The extensions file keeps two ways to call each helper: the Kotlin extension functions and Java-style wrappers that take the receiver as their first argument, such as showToast(context, msg). Having both makes call sites inconsistent. The wanted result is one idiomatic Kotlin API, with every caller using the extension form.

Right now the extensions Context.showToast, Context.showProgress, Context.dismissProgress, Activity.setStatusBarTranslucent and TextView.hideKeyboard each have a top-level twin with a @JvmName suffix that passes its argument to the extension. There are also globalContext and navBuilder property aliases for getGlobalContext() and getNavBuilder(). The md5 case runs the other way: the plain md5(String?) holds the code and String?.md5() wraps it. Fragments like this dialog still call showToast(requireContext(), it) and showProgress(requireContext()). I'm dropping the wrappers, not the extensions, because the extensions are the real functions and read better at call sites.

For md5, I move the body into String?.md5() and use this!! where the parameter was. The existing try keeps handling a null receiver or a missing MD5 provider by returning an empty string. Every call site has to move to the receiver form: this dialog, ScanQrCodeFragment, AdminLoginFragment, and any use of navBuilder, globalContext or md5(x). In this dialog that means changing the errorText toast and the progressDialog show/dismiss calls. The check is that the project compiles with no references left to the removed names. A unit test should confirm md5 still returns lowercase, zero-padded hex, and "" for null.